The verb dispatch in SRVCTLHandler switches on bare integers 1 through 23 to decide which Action subclass to build. Nothing at the switch says which verb each number means, so a reader has to hunt for the mapping. The same verb numbers, plus noun codes such as 100, 101 and 103, also appear as raw literals in the opsctl driver, the help output and the command-line parser. The cases should read as verb names, and every file should use one shared set of names. Dispatch behaviour must not change at all: each verb still builds the same Action as today.

Right now the handler's switch on `verb` maps 1 to EnableAction, 2 to DisableAction, and so on in order up to 23 for UnmonitorAction. Each case passes `noun`, `cmdline` and `msgBndl_Prkf`. Nothing is wrong at runtime. The trouble is that `case 14` or `case 21` carries no meaning on its own. The same codes are repeated across the code base. OPSCTLDriver tests `verb == 10` and `noun == 100` and later sets `noun = 101`. Output picks verb-specific help headers by number. CommandLineParser checks combinations like `noun == 110 && (verb == 7 || verb == 9)`. Any drift between these copies would be silent.

I plan to give every case label a named constant, such as VERB_ENABLE through VERB_UNMONITOR, with VERB_NONE for 0 and NOUN_NONE, NOUN_DATABASE and NOUN_SERVICE for the noun codes. These names belong in the Constants interface that the driver, Output and the parser already implement. A Java enum would read better, but the verb arrives as an int from the parsed options, and the Action constructors take an int noun. An enum would spread signature changes through every Action subclass and the option parsing. Named `static final int` values keep the types the same and can still be used as switch labels.

There are a few traps. Case labels must be compile-time constants, so the new fields have to be initialised with constant expressions, not values computed at runtime. Each value must equal the number it replaces exactly, or a verb would quietly fall through to a different case or to the default. Two names sharing a value would make duplicate case labels and fail to compile, which at least catches one kind of mistake. I still need to check how SRVCTLHandler gets at these names. It extends InterruptHandler, and I do not yet know whether it or that base class implements Constants. If neither does, it needs the interface or a static import. The comment above the switch still describes codes 1 to 23 and case 21 building PredictAction, and that stays true as long as the values do.

The other files need the same substitution: the driver's -H, usage, version and verb-only checks and its own dispatch switch, the help switch in Output, and the parser's default-noun and value-count checks. A test should drive each verb code from 1 to 23 through the handler and check that the resulting Action class is unchanged. For example, 21 should still give PredictAction and 23 UnmonitorAction. It should also check that a bare `config` with no noun still defaults to noun 101.